The MovieBox tab tests check screens one at a time, each started in isolation, but nothing checks the user's real journeys from a cold start. No test opens the app through its launcher, signs in, lands on the home screen and then walks through the main jobs. Those jobs are browsing a home row's full list and its next page, repeating a search from history without fetching it again, switching a series to a dubbed version, opening a cast member's profile, and saving a film's subtitle. Without such tests, breakage in the wiring between screens goes unnoticed.

The test class runs under Robolectric with a `MovieBoxStubRule` for the catalogue and clears `MovieBoxPageCache.pagesByKey` before each test. Its existing tests drive single composables through `runComposeUiTest`. For example, one checks that a resource's `resourceLink` in `MovieBoxStore.sourcesByKey` carries an expiring `/media/1001/r1001/720.mp4` URL. None of them starts `MainActivity`, so login, navigation between tabs and back handling are never exercised together.

I want end-to-end cases that begin where a user begins. That needs a signed-in session, so I add a second rule, `BackendStubRule` from the data package, next to the catalogue stub. I also use its `PASSWORD` constant instead of hard-coding one. A shared `fromTheStart` helper grants POST_NOTIFICATIONS through the Robolectric shadow application and launches `MainActivity` via `Host.launch` with a scratch directory. It waits for "Se connecter", types the email and password, and waits for "Tendances". It then dismisses a "Plus tard" prompt only if one appears within two seconds, so the tests pass whether or not that prompt shows. I reuse the existing `Host` harness rather than building one in this file, because it already offers `tap`, `type`, `texts`, `waitForText` and `waitUntil`.

Many targets sit below the fold in lazy lists, and plain text checks miss nodes that are not composed yet. So I need a `sees` helper that polls until the text is present. On each poll it tries `performScrollToNode` on the nodes with a scroll-to action, one after another until one succeeds, wrapped in `runCatching`, because lists that lack the target throw. That is how a finger would reach the row. Matching uses a substring, since list texts are often composite.

There are five journeys, numbered as in the plan (D5 is left out). D1 taps "Voir tout" and expects the first page to hold "Code Vanille" but not "Le Secret du Lémurien". After "Charger plus" the second title appears, which proves paging really fetches more. "Retour" then returns to a home screen showing "Nouveautés". D2 counts POST requests to the search endpoint in `catalogue.stub.requests`. A one-result search must issue exactly one request even after waiting a moment, so no second page is fetched. Running it again from "Historiques de recherche" must show "1 résultat(s) pour Code Vanille", with no "Aucun résultat" text and still only one request. That shows the result is reused and not refetched or lost. D3 opens "Les Gardiens de l'Île" and checks the chip states. English starts unselected. Tapping it loads the "(English)" subject, and there English is selected while Français is not. D4 taps the cast line "Hery Andrianina · Tovo" and expects the bio text and another of their titles.

D6 covers subtitles. On the watch screen the caption list should show "• Le Dernier Voyage.en.srt", and tapping English should confirm with "Sous-titre enregistré : Le Dernier Voyage.en.srt". This pins down the file naming of title plus language code plus `.srt`.

All the expected strings depend on the fixture data in the two stub rules. Before relying on them I still need to check that the fixtures contain these titles, cast member, dub subjects and captions, and that the search stub reports a single page. I also need to confirm that the extra imports of the compose test matchers used in the new code (`hasScrollToNodeAction`, `performScrollToNode`, `hasText`, `isSelected`, `isNotSelected`) exist at the top of the file, and I will add them if they are missing.